The composable lambdas and callbacks across the UI code each return a unit value through the opaque `Q2.y_2.a` reference. A reader can't tell what it means, and it ties every lambda to an unclear class. The wanted outcome is that every one of these lambdas, including the five branches of the filter-bar lambda, returns the standard Kotlin `Unit.INSTANCE`. Return values and behaviour stay as they are.

In FilterBarLambda, each case of the switch renders an icon or a label and then returns `Q2.y_2.a`. The icon branches call `r0_2.a`, and the "Destacados" and "Todos" branches call `x1_2.b`. Every lambda in the UI layer does the same. That value is plainly the unit singleton a Kotlin function type expects, but the name says nothing. It also makes the whole codebase depend on `Q2.y_2`, so that class can't be retired later. I'll return `kotlin.Unit.INSTANCE` in every branch and add the `kotlin.Unit` import. I could instead wrap `Q2.y_2.a` in a local constant or keep the import under a clearer alias. That would leave the coupling in place and only hide it, so I'll use the real type directly.

The change is mechanical but wide. Each implementor of `f3.a_2`, `f3.c_2`, `f3.e_2` and `f3.f_2` across the project gets the same edit. Where a file imported `Q2.y_2`, that import goes, so no unused imports are left. Nothing else in these methods changes: the composer calls, flags and arguments stay exactly as they are. One thing still needs a look: whether any caller compares the returned object by identity against `Q2.y_2.a`. If one does, it would now see a different object. A test should check that each filter-bar kind, 0 through 4, still renders and returns `Unit.INSTANCE`.